When the backend replies with a server error or the request fails, the vehicle and sell-my-car screens can crash inside their error handling instead of staying open. A failed request should leave the screen usable, with the error logged or shown to the user.

Every Volley error listener in this activity passes `error.getMessage()` straight into `Log.e`. A `VolleyError` built from a bare failure, such as a 500 with an empty body, often carries no message. Android's logging rejects a null message with an exception, so the handler meant to absorb the failure crashes the app on the main thread. In the add-vehicle submit path, `progressDialog.dismiss()` still runs first, but the crash follows straight after. The same pattern is in ServiceHistoryActivity, MyGarageEditVehicleActivity, SellMyCarAddActivity, and the toasts in SellMyCarActivity, which probably fail the same way, so I fix all of them.

I could add a null check with fallback text, or use the `Log.e` overload that takes the throwable. Wrapping the message in `String.valueOf` is the smallest uniform change. It logs or shows the literal "null" instead of throwing, and it leaves the `"Exception: %s"` tag unchanged, even though it is an odd tag. A test should stand up a server that answers every path with 500 and an empty body. It should then trigger the sell button, open a fresh SellMyCarActivity, wait for three toasts, and assert that neither activity is finishing.